The warn plugins respond badly to ordinary use. Every successful `/warn` also prints the command's usage text, as if the command had failed. `/warn help` shows the help and then also warns a player called "help", and any name containing "help" is treated as a help request. The console cannot run `/warn` at all. Successful warns and help should give clean output, and the console should be able to warn players.

Right now `onCommand` casts the sender straight to `Player`, so a console sender cannot run `/warn`. The help branch tests `args[0].contains("help")` (and the "Help" and "HELP" variants). It has no return, so control falls into the one-argument warn check and broadcasts "help was warned!". The broadcast branches don't return either, so the method ends on `return erfolg`, which is false, and Bukkit prints the usage after each warn. Both plugin classes share the cast and the missing returns. I'll treat the sender as a plain `CommandSender`, switch the help check to exact `equals` on the three spellings, and return true after the help text and after each broadcast. I'm keeping the structure rather than rewriting the fall-through chain, so the not-online and bad-argument paths still return false and still print usage. The reason test still expects "Bob ist nicht online!" followed by USAGE.

The tests need to follow. `helpNeedsPermissionAndStillWarns` becomes `helpNeedsPermission`: with permission, the help text is followed by nothing but the plugin's shutdown line, with no broadcast and no usage. The warning-count test drops USAGE from the repeated broadcasts, and one of its three warns now comes from the console. That pins down that console warns count toward the stored "Bob: 3". The reason test drops USAGE after each reason broadcast.